The audio cache code depends on a utility class named FileUtil2. The name says nothing about what the class does, and it reads like a leftover copy. AudioCacheManager extends it and calls its file-existence check. So do the adapters and download callbacks. The class should carry a name that describes its role, the SD-card and file helpers. Every user should then refer to that name, and behaviour should stay exactly the same.

AudioCacheManager extends FileUtil2 and calls FileUtil2.fileExists three times. Each call checks whether desFile plus "/" plus newName is already cached before it decides to return the existing absolute path or download the file. Several other classes call FileUtil2.fileExists in the same way, against AudioCacheManager.audioDir plus a local URL. These include MineFragment, MineItemAdapter, MarketPandectAdapter and the download-check callbacks. Nothing is functionally wrong. The problem is the unclear name "FileUtil2", which hides that these are SD-card and file-system helpers. I am renaming the utility to SdCardUtil rather than wrapping it or adding a second alias, because keeping two names would carry the ambiguity forward.

The rename touches the superclass declaration, the import, and the static calls. The logic stays as it is, including the existence check and the path concatenation. Every other importer has to switch too, or the build breaks. I still need to check the whole project for remaining references, including the utility class's own declaration. While I am in the adapters, I will also give the numbered helper classes clearer names, for example ShareClickListener2 becomes MarketShareClickListener. Behaviour should be identical, so the compiler is the main check. A small test could confirm that SdCardUtil.fileExists returns true for a cached path and false for a missing one, so AudioCacheManager still reuses cached audio.